When a notification is tapped and its extras have no "origin" value, nothing happens: the app does not open at all. Taps without extras already open the app. Taps with extras but no origin should also just open it, so no tap is silently dropped.

In the broadcast receiver, a tap with a null extras bundle falls through to startActivityIfNotNull and opens the app. When a bundle exists, though, the code only acts if bundle.getString("origin") is non-null. Inside that branch, the three reward origins go through routing, and any other origin hits the default case, which calls startActivityIfNotNull. A bundle without "origin" matches neither path. The existing comment even says such a tap "starts nothing", so the tap just vanishes. That matches neither the no-extras case nor the unknown-origin case.

I want the smallest fix, an else branch on the origin null check that calls startActivityIfNotNull with the same intent. I also need to update the comment. I could treat a null origin as one more default in the switch, but switching on a null string throws, so the explicit else is clearer. Tests should cover three cases: extras without an origin launch the activity, reward origins still go through routing, and an unknown origin still just opens the app.